The headline card quietly drops any headline whose expiration time has already passed, so a feed carrying stale entries shows fewer items than it was handed. The card should show exactly the headlines its holder gives it. Deciding what counts as current belongs to whoever supplies the list, not to the view.

Right now `CardHeadline.setHeadlines` walks the incoming list and reads `System.currentTimeMillis()` once. It keeps only the entries whose `getExpirationTimeMillis()` is strictly greater than that time, then passes the survivors to `onHeadlinesUpdated`. An entry expiring at exactly the current millisecond is therefore dropped. Because the check reads the wall clock, what the card shows depends on when it is called, and the holder cannot predict or control it. I want the card to pass every headline through unchanged. That also means correcting the class comment and deleting the method comment, since both describe the filtering.

I still copy the input into a fresh `ArrayList<HeadlineItem>`. Subclasses get a `List<HeadlineItem>` they own, not the caller's `List<? extends HeadlineItem>`. The carousel test `expiredHeadlinesAreNotShown` asserts the old behaviour, so it has to go. Any holder that relied on the card to hide stale items probably needs a look so it filters its own feed. A replacement test should check that every headline given, old or not, reaches the adapter.